Many places across the conference client identify user-status bits with raw numbers such as 128 for the microphone and 8388608 for video. These are hard to read and easy to get wrong. The code should use named status values everywhere so the meaning of each bit is obvious and stays consistent.

In MoreActivity, the microphone handler calls iconfClient.updateUserstatus(128, dwValue). The state-change path tests (8388608 & userstate) > 0 to decide whether the VIDEO item should be updated. Nothing in those numbers says which flag they are. Raw status values appear in MenuActivity, ConfClient, VideoCore and ConfRoom, sometimes in other forms like 0x1<<6. A typo in any one of them would fail without any sign.

I want to replace them with named constants from the shared WHUserStatus class in com.base.include, which sits next to WHVideoSize and WHProductInfo. I prefer that to private constants in each file because all files then agree on one definition. Here that means userstatus_Microphone for 128 and userstatus_Video for 8388608, plus the import. Behaviour must not change, so a test should check that those constants still equal 128 and 8388608, and that toggling the mic or video still reaches the same updateUserstatus call and the same VIDEO-item branch.